On the real-name authentication screen, valid 18-digit Chinese ID numbers that end in the check character X (upper or lower case) are rejected as invalid. Many real users have such IDs, so they cannot complete verification. Those numbers should be accepted.

The ID check in RealNameAuthActivity first tries a 15-digit pattern and, if that fails, an 18-digit pattern. The 18-digit pattern ends with four digits after the day field. But the last character of an 18-digit resident ID is a check code that can be X, so any ID ending in X or x fails both patterns. The flag `is` then gets set to true, and I take that to mean invalid. I'll replace the trailing four digits with three digits plus one character from 0-9, X or x. That keeps the fix small and leaves the 15-digit branch and the date fields as they are. I'm not adding checksum validation here, because nothing else in this method computes it.

Tests should cover 18-digit IDs ending in X, in x, and in a digit, all accepted. An 18-digit ID with X in a position other than the last should be rejected. A 15-digit ID should still pass. The existing character class [0|1|2] also matches a literal '|', which I'm leaving alone for now.